Tap-to-focus on the camera preview puts the focus point in the wrong place. When a user taps part of the preview, the region handed to the view model for focusing does not match where they tapped, and the error shifts with the preview's size and position. The tap position should be measured relative to the preview's top-left corner. It should then be expressed as a fraction of the preview's width and height, so that focus and metering land where the finger touched on every screen size and layout.

Right now FocusTapHandler holds four Dp states: widthState, heightState, scaleXState and scaleYState. In the tap callback it multiplies each by scaleProvider.scale() so they can be compared with the raw tap offset. The mapping after that is tangled. tapX is the tap's x minus scaledWidth, not minus the preview's left edge. tapY subtracts scaledTop, which comes from scaleYState. The normalized point then divides tapX by scaledHeight and tapY by scaledLeft. So x is offset by the wrong quantity, and both axes are divided by the wrong quantity. The result fed into FocusRegion.x and y is not a fraction of the preview at all.

The fix is to say plainly what each state is. The handler needs the preview's left and top offsets plus its width and height. I'll replace the two confusingly named scale states with leftState and topState, keep widthState and heightState, and reorder the constructor to take leftState, widthState, heightState, topState. Then tapX becomes the tap x minus scaledLeft, tapY becomes the tap y minus scaledTop, and the normalized tap is tapX over scaledWidth and tapY over scaledHeight. I'm not trying to rescue the old field names by swapping which value goes where. The misleading names are what let the mismatch hide, and a constructor with four MutableState parameters is easy to wire wrongly. Every call site that constructs FocusTapHandler needs a look so it passes the states in the new order. Those callers are probably where layout offsets and sizes are captured.

Edge cases: a zero width or height would now produce an infinite or NaN fraction. That is probably only possible before layout, and I'm not adding a guard here. Taps just outside the preview bounds give values below 0 or above 1. screenX and screenY still come from the raw offset, so the on-screen indicator is unaffected. The reset of focusPointState and the try around applyExposureCompensation are left alone.

A test should build the handler with known left, top, width and height and a fixed scale. It should tap the preview's centre and expect a region of about 0.5, 0.5, and tap its top-left corner and expect 0, 0. It should also use a non-square preview, so any remaining width/height swap shows up.